Opening one of my own cards from the My Cards list shows an empty card-details page. The details request always goes to the general card-details endpoint, even for cards the user owns. Separately, the points mall should treat category "0" as "all categories". Both screens should show the right data.

Right now getShopCardDetails always posts to "Union.getCardDetails" and passes the type along as a parameter. For the user's own cards, which the My Card flow probably requests with type 1, that endpoint apparently returns nothing usable, so the ll_card container ends up empty. I'll choose the endpoint by type: "Union.getMyCardDetails" when type is 1, and "Union.getCardDetails" otherwise. I'll keep the same tag and keep sending type and card_id. A new method is another option, but routing inside the existing one leaves every caller unchanged. I still need to check that the callers really pass 1 for owned cards.

In getPointsMall, a categoryId of "0" should become null so the backend treats it as no filter. I'm assuming post drops null values, which still needs a look. The test should open the first row of MyCardActivity and check that ShopCardDetailsActivity's ll_card has one child.